In FlashJobMonitor, the catalog-job check compares the job type against the bare numbers 11 and 16. Anyone reading it has to know what those numbers mean, and it can silently drift if the job type codes are ever renumbered. The check should refer to the project's named catalog job types.

Right now isCatalogJob returns true only when jobType equals 11 or 16. The comment above it says both are catalog jobs that compare as equal. The project already has a JobType constants class, and the two values should correspond to the file-system catalog job and the on-demand file-system catalog job. I mean to use JOBTYPE_CATALOG_FS and JOBTYPE_CATALOG_FS_ONDEMAND, which needs an import of com.ca.arcflash.webservice.constants.JobType. Before switching, I still need to confirm those constants really hold 11 and 16. Otherwise this refactor quietly changes which monitors count as catalog jobs.

I prefer this to adding private constants inside FlashJobMonitor, because a second copy of the codes could drift from the central definitions. Callers and the long comparison type stay as they are. The comment mentioning 11 and 16 could probably be reworded to name the kinds instead. A small test should show that isCatalogJob is true for both catalog types and false for a neighbouring type such as 12, so the behaviour stays pinned down.